The shell tests around the home tab don't act the way a shopper does. The wishlist-heart check calls an internal position callback with a hard-coded index, not tapping the heart on the card. The search-landing check calls the options handler directly and belongs with the other search tests. Two shell behaviours have no test at all. A guest who opens Account while a product page is open in the home tab, then dismisses the sign-in sheet, should land on home with the bottom bar visible. And after a server failure shows the error screen, Retry should lead back to home once the server is reachable again.

Right now `homeHeartAddsToWishlist` waits for any `HomeDynamicBlockResponseModel` in the adapter and loops over the items, keeping the last match. It takes the first entity id of that block and calls `home.onPositionChanged(3, 0)`, where the comment says that is the first card's heart. That depends on the adapter position of the recommended row being 3, and on the model the loop keeps being the row that is drawn. Neither is checked. The test never touches a view, so a heart that is hidden or not wired to a click listener would still pass.

I want the heart test to work from what is on screen. I'll wait until the home sections are non-empty. Then I get the drawn card through `HomeJobsTest.dynamicRow(home)`, take child 0 of its `recyclerView`, and read the product name from `tvDealName`. I match that name against `getResponseData()` across every dynamic block model to get the entity id. Then I assert that `ivWishlist` is shown, `performClick()` it, and wait for `WishlistDao` to report the id. Matching by name avoids any assumption about positions. If two products shared a name, the last match would win. If nothing matched, the id would stay null and the wishlist wait should fail, which is the outcome I want from a mismatch. The id goes into a local `product` so the lambda can capture it.

The search-landing test goes into the dedicated search test class, which opens the landing by clicking the real toolbar search view. The home-tab heart remains in this class. Moving the search test lets me drop the `SearchFragment2` and `RoboMenuItem` imports here. I keep `ChipGroup`, which the `chips` helper still uses, and I should check whether anything else became unused.

For HOME-05 I reuse the new `HomeJobsTest.tapCategory` and `tapFirstProduct` helpers. They open the Sofas listing in the home tab and then a product page. Next I click bottom-bar child 1 (Account) and wait until `AuthenticationBottomSheet` has a showing dialog. I cancel that dialog, which is what pressing back on the sheet does. The test should pin down three things: the current tab index is 0, the top fragment is a resumed `HomeRdFragment` and not the product page left behind, and the bar is `VISIBLE`.

For KB-01 I need a real refusal, not a stubbed error. I stop `backend.server`, but first I save the `api.host` system property and set it back afterwards, because stopping the server probably clears or changes it and the app would then target nothing. I navigate through `Navigator2` to a clip listing URL and wait for a resumed `ServerErrorFragment`. Then I start a fresh `ShopBackend` and assign it back to `backend.server`, tap "Retry" through `ListingToolsJobsTest.tap`, and wait for a resumed `HomeRdFragment`. I also assert that no `ServerErrorFragment` remains, so the error screen is actually gone and not just hidden under home.

There are dependencies to check. The `TestSupport.Backend` rule has to let its `server` field be reassigned, and its teardown needs to stop whichever server is current, or the restarted one leaks into later tests. The method declares `IOException` because starting the backend can throw it. Since stopping the server makes every request fail, any Rx error nobody handles during that window could surface somewhere, and I should watch for that.